The AI chat screens cannot show a robot's name, logo or model type from its robot id. The robot list is saved locally as ordinary user profiles, but nothing in the caller-info helpers turns a stored profile back into a chat robot entry, so each screen would have to dig into the contacts database itself. The caller-info helpers also carry duplicate lookups that differ only by a trailing "2" in the name, which invites drift. The code that saves the last-login username and avatar should use the supported settings accessor. The goal is one clear lookup per purpose.

Right now, saving the last login writes LAST_LOGIN_USERNAME and LAST_LOGIN_AVATAR through SettingsHelper.getPrefs(context, CommonConfig.UserInfoPrefs). Related code in the contacts entity reaches settings through SettingsHelper.getInstance, so I am switching both writes to getInstance with the same prefs group and keys. The values stay the same: the username passed in, and the cached avatar or an empty string.

The companion object also has getCallerInfoFromCache2, getCallerInfoFromSipUri2 and getNickNameFromRemote2. Each only forwards to the unsuffixed function with the same arguments, and the SipUri variant copies the defaults and @JvmOverloads. They add nothing but a second name that callers can pick by accident, so I am dropping them. Any caller still using a "2" name has to move to the primary name. I still need to search the project, including Java callers that depend on the @JvmStatic entry points, because removing them breaks those call sites.

For the robot lookup, the robot list is stored as a UserProfile row. cnname holds the description, headUrl holds the logo, and workStatus_gson holds the model type. I will read the profile through MyApplication.getApp().roomDatabase.contactDao().getUserProfile and copy those fields into a ChatRobotBean together with the robot id. I am putting this next to the other caller-info lookups so screens don't query the contact DAO directly. The context parameter keeps the signature in line with the neighbouring helpers even though the lookup goes through the application database. The query runs on the calling thread, so I need to check whether the callers are already off the main thread.

Edge cases: a null robotId returns a blank bean, and so does an id with no stored profile. In that case even robotId stays unset, so callers have to cope with empty fields rather than a null result. Tests should cover a null id, an unknown id (blank bean), and a stored profile whose cnname, headUrl and workStatus_gson map to description, logo and modelType. They should also check that saving the last login still writes both keys to UserInfoPrefs.